The order tracking screen no longer lines up with the pieces it depends on. The retry button in the no-internet layout, the logging helper, and the fields of the submitted-ratings object in the fetched feedback are all referred to by names that the project probably no longer uses. The screen should build again and behave exactly as it does now. Retry should still reload. Missing ratings should still show as zero stars. Remarks should still appear only when the server sends them. The feedback flow should still choose the same step based on the stored ratings.

This activity wires `onRetryClick` to `mBinding.noInternetLayout.btnRetry`. It logs the price-split parsing failure through `Lg.log`. In the feedback handling it reads `overallRating`, `providerRating`, `remarks` and `providerRemarks` from `submittedRatings`. As far as I can tell, those are the names that no longer match. The no-internet layout's retry control is probably `tvTryAgain` now. The logger's debug entry point is probably `logDebug`. The ratings model probably exposes its properties capitalised: `OverallRating`, `ProviderRating`, `Remarks`, `ProviderRemarks`. I still need to open the binding, `Lg`, and the ratings class to confirm each name before I touch the call sites.

I could add lowercase aliases on the model or keep an old-named method on `Lg`. I'm choosing not to. That would leave two names for the same thing, and this activity is the only place I'm changing. Making the call sites follow the current names is the smallest move. The same goes for the retry view: if the layout now gives the tappable element the id `tvTryAgain`, the click listener belongs there. If I left it on a stale id, retry would do nothing.

The behaviour has to stay identical, so I'm keeping every null-safe operator and comparison as it is. The read-only ratings branch tests `userFeedbackReceived && submittedRatings?.OverallRating != 0`. When `submittedRatings` is null, the safe call gives null, and null is not 0, so that path still shows `rlTertiary`. The comment above it describes exactly this. It still uses the lowercase name, but the reasoning in it holds.

The step-skip check stays as it is. It requires a non-null `submittedRatings` and `ProviderRating ?: 0` greater than 0, then an `OverallRating` equal to 0. In that case `clOrderStatus` is hidden and `clPatientInfo` is shown. The star bars still use `?.toFloat() ?: 0f`, so a missing value reads as zero stars. `tvDetail06` and `tvDetail05` are still only made visible and filled when `Remarks` or `ProviderRemarks` are non-null.

Swapping `Lg.log` for `Lg.logDebug` keeps the same tag, the activity's simple class name, and the same message, `e.toString()`. If `logDebug` is filtered out in release builds, this failure would stop showing there. I'll check how `Lg` treats it, but for a caught parsing problem that only drops one price line, debug-level output seems appropriate. The exception is still swallowed, so `priceSplitAdapter` is built from whatever made it into the list, as before.

Nothing else in this file needs to move. `FetchHLOrderFeedbackRequest` and `submittedQA` are untouched, and so are the other click bindings. I should search the file for any remaining lowercase accessors on `submittedRatings` so none slip through. For tests, a UI test should tap the retry control in the no-internet state and confirm the reload runs. Feedback-state tests should cover four cases: null `submittedRatings` shows the read-only view; a provider rating above 0 with an overall rating of 0 jumps to the second step; both ratings present fill the stars; null remarks keep the detail labels in their layout state. A case where the price-split parse throws should confirm the adapter still gets built.